When the account-login response cannot be parsed (missing "data", token or expiredTime, or malformed JSON), the login callback is never invoked. Callers hang waiting for a result. The callback should always fire, with null when parsing fails, so callers can handle the failure.

In the success handler of requestAccountLogin, I parse response.msg as JSON and pull "data" from it. From there I read the token and expiredTime, and I only log expiredTime. Then I call the callback with a LoginResult built from the token plus preLoginInfo.uid and preLoginInfo.number. That call sits inside the try. If any JSON access throws, the catch only prints the stack trace and the callback is skipped. Whoever started the login never hears back. The callback's parameter probably already allows null, since other paths likely report failure that way, but I still need to check its signature.

I'll make the try/catch an expression that yields either the LoginResult or null, and call the callback once after it. I could add a second callback call inside the catch instead, but one call site guarantees exactly one invocation per success response. It also keeps the callback out of the try. As things stand, an exception thrown by the callback itself would be caught and then swallowed.

A test should feed a malformed msg and assert the callback receives null exactly once. It should also feed a valid payload and assert the callback gets the token with the pre-login uid and number.